When the property panel module is installed, the details tabs below the diagrams have no Properties tab. The only way users can see and edit the properties of the selected element is through that module, so they cannot reach them. Each open project should show one visible Properties tab. A new project should get a fresh tab of its own, not a second one and not the previous project's.

The project panel picks up the model tree from the plug-in that provides the "treeview" service. When a project is shown, it sets the navigation pane's root to the first model and hands the project to the diagram manager. Nothing asks for the "propertypanel" service, so the installed module's panel never reaches the details pane. I'll follow the treeview pattern in the same method that switches projects. I request the service from ServiceRegistry, passing this panel as the argument, and keep the result only if it is a DetailsTab. Then I show it with showDetailsTab. The panel follows one project's selection, so reusing it across projects would be wrong. Before asking for a new one, I remove the old tab from detailsPane and dispose it. Otherwise tabs would pile up and listeners would probably leak. If the service is missing or returns something else, the field stays null and nothing is shown.

The test installs the module as a lib jar, then checks there is exactly one showing "Properties" tab at start. After a new project, it checks again for exactly one such tab, and that it is a different instance from before.